Several tests need the app started the way a user starts it: from the launcher splash, with notifications allowed, landing on the main screen that the splash opens. Today only the push-popup test does this, using its own private steps. Other tests, such as the verify-reward dialog check, launch the main screen directly, so they skip the splash and whatever the server's master data loads there. Tests should be able to start at the launcher through shared support, so that screens are checked in the state a real user reaches.

Right now PushPopupTest's startToHome grants POST_NOTIFICATIONS on the shadow application and launches SplashScreenActivity. It then waits, for up to 20_000 ms through runUntil, for the splash to start another activity, and asserts that the started activity is MainActivity. It builds MainActivity from that intent and settles for 1_000 ms. That sequence has nothing push-specific about it. AccountExtrasTest needs it too: its VerifyRewardDialog check uses launch<MainActivity>(), which bypasses the splash. The splash is probably where the master data is fetched, and that data decides things such as MYR verifying mobile by code. So the dialog is checked in a state a real user never reaches.

I'll move the sequence into AppTest as startFromLauncher, returning the ActivityController<MainActivity> so callers can still drive lifecycle or just call get(). It fits next to launch, runUntil and settle, which it already uses. I'd rather have one shared helper than copy the block into each test. A parameterized launch variant would also work, but the splash-to-main handoff and the permission grant would still have to be repeated at every call site. The assertions stay inside the helper so that a splash that opens nothing, or opens the wrong screen, fails with a clear message at that point.

PushPopupTest keeps signing up and logging in first and then delegates, so its stale imports go. AccountExtrasTest switches to startFromLauncher().get(). I still need to check whether its setup leaves a logged-in session in place that the splash relies on. The test should confirm that the e-mail card still asks for the address and the mobile card for a code after a launcher start.